The four-integer record used for transitions and for the known proof results has fields named only a, b, c and d. Every place that reads it must remember that the first is the source state, the second the target state, the third the event and the fourth a status code. That makes the post-processing code, meaning the transition counts, the known-transition test and the factorisation report, hard to read and easy to get wrong. The fields should carry names that say what they hold, and the program should behave exactly as it does now.

In this class the record is read in two ways. The known-result tables AttConnues and DeclConnues hold elements whose .d field is a status code. The two counting loops count entries whose .d is neither 0 nor -1 and that pass the Ext check. The known-transition test returns true only when both DeclConnues[q1][e].d and AttConnues[q1][q2][e].d are 1, 2 or 3. The factorisation report reads .a, .b and .c of each transition in TransitionsARetirer and TransitionsAAjouter as source, target and event index. It reads .d of each added transition as the source's hierarchy level, and prints 1-d for the target.

The trouble is only with naming. The letters say nothing, so a reader has to follow the values back to where they are built to know which is which. I want to rename the fields of the record to source, cible, evenement and statut, and update every place that uses them. The new export class written alongside this already expects t.source, t.cible and t.evenement, so this file has to move to the same names or the project will not build. Other files that build or read these records probably still use the old letters. I need to find each of them with the compiler rather than trust a text search, because single-letter field names come up everywhere.

I could add accessor methods and keep the letter fields, or wrap the record in a transition type with its own names. Either way the four letters stay alive next to the new names, and code that reads or fills the tables would still mix the two styles. A plain rename keeps the record as simple as it is now and leaves one name for each meaning.

One field is used in two ways. In the known-result tables the fourth value is a proof status, which fits statut well. For the transitions built during factorisation, though, the same field holds a hierarchy level of 0 or 1. The report prints that value for the source and 1 minus it for the target. I am keeping it in statut instead of adding a fifth field, because the report's comment already says what the value means there, with the examples (2,7,ev,d=0) and (7,2,ev,d=1). That comment still refers to d, so I should reword it to say statut, or the next reader will be confused again.

The logic must not change at all. The comparisons against 0 and -1 in the counting loops stay the same. So do the 1/2/3 test in the known-transition check, with its De Morgan double negation and the comment that explains it, and the order in which source, event and target are joined into the "Remplacer" and "Par" lines. Only the field names change. The indexing, with etat.Etat used in the second position in one loop and the first in the other, stays exactly as it is.

A test should check that nothing visible changes. The two counting functions should give the same counts on a fixed set of tables that include statuses -1, 0, 1, 2 and 3. The known-transition check should give the same truth table. The factorisation report should print exactly the same text, including the hierarchy pair, with ((E2,0),ev,(E7,1)) for level 0 and ((E7,1),ev,(E2,0)) for level 1.